The settings screens keep their view bindings in public fields with numbered names. SettingActivity has `binding125` and SettingTextSizeActivity has `binding126`. These names say nothing about what the field holds. The tests reach through them and are hard to read as a result: `settings.binding125.stvLogout`, `size.binding126.stvBigSize`. The fields should get descriptive names so the activities and their tests read clearly. Screen behaviour, including the text-size buttons, must not change, and the tests must still reach the same views.

SettingTextSizeActivity stores its binding in a public field `binding126`. It fills that field in `initViews` by casting the inherited `binding` from BaseBindingActivity to ActivitySettingTestSizeBinding. After that, every access goes through the field. It wires the back button, the normal and big size buttons, and the description text built with SpanTextBuilder. It is also used throughout `updateButtonStyles`, which swaps solid, stroke and text colours between `stvNormalSize` and `stvBigSize` depending on whether `sizeMode` is "NormalSizeMode" or "BigSizeMode". It falls back to the normal-size look otherwise. None of that logic is wrong. The problem is only that `binding126` reads like a counter, not a name.

The sibling SettingActivity has the same pattern with `binding125`. The two numbers are probably just arbitrary labels, so fixing one activity and leaving the other would be inconsistent. I'll rename both in one pass: `textSizeBinding` here and `settingBinding` in SettingActivity. Each name describes the screen the binding belongs to, and the cast type already says it is a binding.

I could instead drop the typed field and cast `binding` at each use. I could also make the field private with a getter. But the tests read these fields directly: SettingsTest uses `size.textSizeBinding.stvBigSize` and several `settings.settingBinding.*` views. Keeping a public field keeps the test access unchanged apart from the name. Repeated casts would also clutter `updateButtonStyles`, which touches the binding eighteen times. A plain rename is the least disruptive choice.

Nothing about types, visibility or initialisation order changes. The field is still assigned first in `initViews`, after `super.initViews()`, before any listener is set or `updateButtonStyles` runs. Any caller that reads it before `initViews` would behave exactly as before. The shop name lookup with its "多多" default and the span text are untouched. Every reference inside the class has to move together, or it won't compile.

Other code has to follow. SettingActivity renames its own field and all uses: `onHeadEdited`, the username and nickname callbacks, `onTextSizeChanged`, `initViews` and `updateLoginViews`. SettingsTest, AccountAndSafetyTest and CertificationTest change every `binding125` access to `settingBinding`, and the text-size test changes `binding126` to `textSizeBinding`. Other tests still use numbered fields such as `privacy.binding124` on PrivateSettingActivity. Those are out of scope for now, though they probably deserve the same treatment later. I still need to search the project for any remaining `binding125` or `binding126`, including layouts or other activities, before I'm done.

For testing, the existing Robolectric flow already pins down the important path. It opens settings and taps `llTextSize` to reach SettingTextSizeActivity. It then clicks `textSizeBinding.stvBigSize` and asserts that `CommonUtils.isBigSizeMode()` is true. After idling the main looper, it asserts that `settingBinding.tvTextSize` reads "大号". The change-account, logout, message, privacy, about-us, account-safety and qualifications paths all go through the renamed field too. If they keep passing, that confirms the rename covered every access and left behaviour alone.